The time sync code runs its NTP exchange through a hand-written client with cryptic fields (zh.a_2, ai.a_2, b, c) and manual DatagramSocket handling. Canceling a request reaches into those fields directly, which is fragile and hard to read. We want the NTP path and its cancellation to run on a standard NTP client library. Cancellation should plug directly into the RxJava pipeline. Closing must still leave the client ready for a fresh fetch.

Today Canceler.cancel() works on the service's ntpClient of an opaque type. For any kind other than 0 it reads the open flag c. If that flag is set, it closes the DatagramSocket held in b, then clears b and c so the next fetch opens a new socket. The fetcher is moving to Apache Commons Net's NTPUDPClient, and TimeSyncService.ntpClient becomes that type. So the canceler has to use isOpen() and close() instead of poking at fields. I am relying on close() releasing the socket and resetting the open state the way the manual code did, which is worth a quick check.

The observers are also moving to io.reactivex types. The canceler should therefore implement Action, so it can serve directly as the cancel callback, and its method becomes run(). Call sites that used cancel() need a look. A null client must still be skipped, and so must a client that is not open, so cancelling with nothing in flight only logs. A test should cancel during a blocking NTP receive and check that the socket closes and a later fetch succeeds.